The two MediaObjectBuilder helpers used when building scenes have vague names. "applyMedia" and "applyMusicParams" do not say what they do. Rename them so the names describe their work: binding an image object from a media item, and applying the audio mix settings to a video. Update all callers, and keep behaviour the same.

When ExtScene builds each image or video object, it calls MediaObjectBuilder.applyMedia with the object, the media, whether it is the first item, the rect, and whether the mode is COMBINATION_MODE. For a video that is not muted, it sets the audio type and then calls applyMusicParams with the musicParams before adding the video to the audio list. The names give no clue to the scope. applyMedia really binds an ImageObject's properties from a media item. applyMusicParams configures the video's audio mixing, which is closer to an audio filter step. I am renaming them to bindImageFromMedia and applyAudioFilter. I chose renaming over adding wrapper methods so that the old names do not linger.

This is a pure rename. The argument lists and the call order stay the same, and so do the mute check and the audios.add. Other callers of these methods across the project need the same rename, or the build breaks, so I'll search for every use. Existing scene-building tests should pass unchanged. A test that checks a non-muted video ends up in audios with its mix settings applied would confirm nothing shifted.